The ranked hospital list sometimes shows results that don't match the current filters. If the city is changed by location lookup, or the user changes filters while an earlier load is still running, a slower, older response can land last and replace or append to the list. A location-driven city change after scrolling can also fetch a later page for the new city instead of its first page. The department popup lists the first parent's children even when a different parent is preselected. The list should always reflect the latest filters, starting from page one, and the popup should match the highlighted department.

Right now getHospitals starts a worker thread that reads provinceId, departmentId and cpage only when the thread runs. It assigns pracHospitalMain and hospital_page on that worker thread, then posts to the UI thread to apply them. Nothing ties a response to the request that caused it. Two overlapping calls, for example a filter tap followed by the location callback, race on the shared fields. Whichever response finishes last wins, even if it is the older one. There is another quirk: when the call returns null, hospital_page keeps its previous value, so the UI step can reapply an earlier page. The location callback also calls getHospitals without resetting cpage, so a user who has loaded more pages gets page N of the new city.

I'll give each call a sequence number from an incrementing hospitalRequest field. At call time I'll also copy the filters into finals (cityId, depId, page), so the request uses the values that were current when it was asked for. The worker only fetches into a local. The UI runnable then checks whether its number is still the latest, and only then assigns pracHospitalMain and hospital_page. A null result now clears hospital_page instead of leaving stale data. I considered cancelling the previous thread or locking around the fetch. Neither helps, because the HTTP call can't be cleanly interrupted, and a lock would only serialize requests without ordering them. A counter checked on the UI thread is the smallest change that drops stale results.

A discarded response still has to end its own spinner. It calls stopRefresh when its page was 1 and stopLoadMore otherwise, so the list doesn't hang in a loading state. I'll set cpage to 1 before the location callback calls getHospitals. In the department popup, the child list should come from the parent at departmentIndex when isNominatedSuccess is set, and from index 0 otherwise. The sibling hospital-list activities probably need matching fixes.

Tests should pin down several things. When two requests overlap and the older one returns last, only the newer result is shown, and the older one's spinner still stops. A location city change after paging requests page 1. A null response does not re-append the previous page. With a nominated department, the popup shows that parent's children.